UserDetailParser is still written against the old parser base and response classes: the basebean/baseparser packages with their parseData, parseErrorCode and getResult methods. It needs to move to the app.model/app.json base like the other parsers, so the user detail response keeps compiling and parsing the same way.

UserDetailParser imports BaseResponse from basebean and BaseParser from baseparser. It overrides parseData(), fills the error code and message through parseErrorCode() and parseErrorMessage(), and returns early when the code is non-zero. Otherwise it switches json to the "data" object through getJsonObject and reads userId into the item's total field. It returns the item from getResult(). The parsers around it are moving to app.json.BaseParser and app.model.BaseResponse. Those use parse(), getCode(), getMsg(), getJSONObject, setCode/setMessage on the response, and getResponse(). This class has to follow or it won't build.

This is a mechanical rename, so I keep the behaviour as it is. A non-zero code still leaves every field at its default. json is still swapped to "data" only after code and message are read, because the getters read from the current object. The field reads below probably need no change, though I should confirm that getInt and getString keep their names in the new base. A test should pin down two things. A zero-code reply carries userId into total. A non-zero reply sets code and message and leaves the rest untouched.